The list screens name their row-click listener mDeviceClickListener, even though they list months, services, clients, users, orders and visits, not devices. The name misleads anyone reading the code. Every list activity should use one accurate, consistent name for its item-click handler, with no change in behaviour.

In ListadoMesesActivity, onCreate attaches a private AdapterView.OnItemClickListener field called mDeviceClickListener to the ListView. Its onItemClick opens the pending services for the chosen month and year. The same name shows up in FacturaServicios, SupervisarUsuarioActivity, ListadoAreasSubActivity, FacturaCliente, OrdenesPendientePorUsuario, ListadoVisitasActivity, ResumenFechaActivity, ListadoDiarioActivity and SupervisarFacturaActivity. It probably came from Bluetooth device-list sample code. None of these lists holds devices, so the name is wrong. I'm renaming the field to mItemClickListener throughout. It is generic, but it says exactly what the listener does, and one name across all the activities keeps them uniform. I considered giving each listener a screen-specific name instead, but that would only add churn.

This is a plain rename of a private field, so only the declaration and the setOnItemClickListener call in each class change. The listener bodies stay as they are. A few remaining files still need a check for leftover references. No behaviour changes, so no new test is needed. A successful build and a tap on a row in each list are enough to confirm that item clicks still fire.